The message internal frame registers an application-wide mouse listener when it is built and never removes it. After the frame is closed, it keeps receiving every mouse event in the application and can never be garbage-collected. The listener should be active only while the frame is actually displayed.

Right now the constructor registers the frame itself with Toolkit.getDefaultToolkit().addAWTEventListener using MOUSE_EVENT_MASK. That means eventDispatched runs for every mouse event anywhere in the application. Nothing ever unregisters it. The Toolkit holds a strong reference to the frame, so a closed MsgFRMViewInternal leaks and still reacts to clicks elsewhere. If the frame is reopened, or several are created, the stale listeners pile up.

I want to tie registration to the frame's presence in the component hierarchy. I'll override addNotify to register after super.addNotify, and removeNotify to unregister before super.removeNotify. A frame that is removed and re-added then registers and unregisters symmetrically, with no duplicate registrations. Hooking into a dispose or close path instead would miss frames that are only removed from the desktop. A test should open and close the frame repeatedly and check that the Toolkit's AWT event listeners for the mouse mask no longer include it once it has been removed.